The seek-to-time dialog in the player still calls the player and its HTTP stream settings through short, unreadable names (N_2, P1.e_2, d2.a_2, calls like a0(), O(), I(), h(), j(5, …)), while the activity now holds a standard ExoPlayer. Make the dialog use the ExoPlayer API by name so it compiles against the current player and is readable. Keep the behaviour: reload the authenticated stream, or seek.

Right now, when the user confirms a time in SeekTimeClickListener, one branch rebuilds the stream. It creates a P1.e_2 config, sets its field i to true, and passes the map with the Bearer header through d(headers). It then builds a d2.a_2 source with PlayerActivity.buildMediaSource and feeds it to the N_2 player with a run of a0(), O(sources), I(), h(). The other branch calls j(5, millis). PlayerActivity now declares `player` as an ExoPlayer and imports DefaultHttpDataSource and MediaSource, so those opaque types probably no longer match. I take the config to be a DefaultHttpDataSource.Factory. From the header handling, i = true is probably allowing cross-protocol redirects and d() is setting default request properties. The call sequence is probably setMediaSources, prepare, play. The a0() calls look like internal checks that the public API already handles, so I drop them.

For the plain seek I use seekTo(ms). I don't try to keep the argument 5, which is the seek-in-current-item command that seekTo(ms) already passes itself. I need to check that buildMediaSource now takes a DefaultHttpDataSource.Factory and returns a MediaSource. A test should pin down that the reload branch sends the Authorization header and follows redirects, starts playback, and that the other branch seeks to totalSeconds × 1000 and then dismisses the dialog.